CachedDrawableResult carries its originating request as a CacheConfig2, an unclear type that the load step, runImageLoadStep, also takes in place of Coil's ImageRequest. The result should expose Coil's ImageRequest, so callers get the actual request that produced the drawable without converting or casting.

CachedDrawableResult is a value type holding a drawable, the request, a data source code, a memory cache key and a disk cache key, among other fields. Its constructor parameter, the public request field and getSpec() are all typed as CacheConfig2. The load step, runImageLoadStep, also takes its request as CacheConfig2. So the request that flows through the pipeline is this odd type rather than Coil's ImageRequest. I want to retype all three places in this class to coil.request.ImageRequest and import it, leaving the other fields as they are. Converting or wrapping at the boundary would only add another layer.

getSpec() is an override, so its return type has to match whatever the parent declares. That parent, and every caller that builds this result or reads request, needs checking. runImageLoadStep gets the same parameter change. The class doc says equality and hashCode cover all fields, so a test should confirm that two results with equal ImageRequests compare equal and that getSpec() returns the exact request passed in.